CD key redemption is still wired to the old CD key API interface in the `api` package, with the old method names. The CD key endpoints now live in their own `cdkey` package, with methods named after the backend operations. Redemption needs to call the renamed operation so it keeps working once the old interface is gone.

Today `useExchangeCode` gets the `CdkeyApi` service from `ZTBHttpClient` and calls its `useExchangeCode(code, account)`. It then applies `ioToMainScheduler` and `handleHttpResult`, so subscribers receive the whole `ZTBHttpResult` rather than an unwrapped payload. The API interface has moved to `cdkey.api.CdKeyApi`, and its redemption method is now `createCaPayOrderByTicket`. The fix is to point the import and the call at that method. The `handleHttpResult` transformer stays as it is, so callers see no change in what they get. I could keep a thin alias to the old interface, but the sibling models (`ExchangeRecordModel`, `ExchangeCodeModel`) move to the new interface in the same pass, so a clean switch is simpler.

One thing needs a look. The model contract names its parameters `orgId` and `ticketId`, while this implementation still calls them `code` and `account`. I should check that the argument order matches what `createCaPayOrderByTicket` expects before passing them through unchanged.

A test should use `signIn` to sign in a certified user against the test backend, then redeem a code. It should pin down that the request reaches the new operation and that the subscriber receives the full `ZTBHttpResult`.